The key-value store's public API uses confusing names: the shared instance is a lowercase field, and the integer and long readers carry an unexplained numeric suffix. Callers such as the access frequency tracker should read through clear, conventional names without any change in stored values.

AccessFrequencyTracker reaches the store through KvStore.instance. In readRecord it reads the count with getInt3 and the last access time with getLong3, using defaults of 0 and 0L. recordAccess calls readRecord, then writes the count plus one with putInt. The suffix on getInt3 and getLong3 is unclear and does not match putInt. The lowercase singleton field is also unusual next to other constants. I am renaming the accessors on KvStore to getInt and getLong and exposing the singleton as INSTANCE. That is why this tracker's call sites change along with the store.

The renamed readers have to keep exactly the same semantics, meaning the same key lookup and the same default handling. Otherwise counts and timestamps already stored under ACCESS_COUNT_KEY and ACCESS_TIME_KEY would read differently after the rename. Every other caller of instance, getInt3 and getLong3 across the project probably needs the same update, and that still needs a search. A test should check three things: readRecord returns 0 and 0L on an empty store, it returns previously written values, and recordAccess raises the count by one.